When a ringtone is set, the service opens an input stream for the chosen item, either an asset or another source, and never closes it. Each use therefore leaks a file handle or stream. The stream should always be released once the work finishes, whether it succeeds or fails.

Right now `in` is declared inside the try block of the service's intent handling. It is opened from an asset, or from another source when `isAsset()` is false, and is then used to write out the ringtone. Nothing closes it, and a failure that lands in the IOException catch also leaves it open. Because the variable is scoped to the try, no cleanup code after the try can even see it.

I'm moving the declaration above the try and initializing it to null. Then I'll add a finally block that closes it when it is non-null and logs any IOException that close throws, matching the existing printStackTrace style. Closing it only inside the try would miss the error path. The null check covers failures that happen before the stream is assigned. The ACTION_ERROR broadcast handling after the try stays as it is. A test should confirm that the stream is closed both on success and when copying throws.